The viewport POI search in the map-points screen builds its search polygon from the four visible corners in the wrong order. This produces a self-crossing shape, so results do not match what is actually on screen. The bound should be a proper quadrilateral covering the visible area. The same fix applies to the other map screens that build this bound the same way.

Today the bound list goes farLeft, farRight, nearLeft, nearRight. Walked as a polygon, that runs across the top and then jumps diagonally down to nearLeft before going to nearRight. The result is a bow-tie whose edges cross, not the visible rectangle. How PoiSearch.SearchBound treats a self-crossing polygon is up to the SDK, but it probably drops or mis-includes points in the side triangles. Visiting the corners around the perimeter as farLeft, farRight, nearRight, nearLeft gives a simple quadrilateral. This still holds when the map is tilted or rotated and the region is a trapezoid.

I only reorder the last two points. I don't switch to a rectangle built from latLngBounds, because that would lose the true shape under tilt. The comment above the list describes the order, so it has to match. NewCreateTripMapActivity, MainMapActivity and CreateTripActivity build the same four-point list and need the same swap. A test should assert the corner order passed to the bound and that consecutive edges don't intersect.